The ExceptionApi factory in the xlog DI module is built against types with unclear names: `dagger.a.b_2`, `dagger.a.f` and `javax.a.a_2`. Those names probably do not resolve against the Dagger runtime and the javax.inject API the rest of the build uses. As a result, the factory likely cannot compile, or cannot be handed to components that expect a standard Provider.

It should be written against the ordinary Dagger and javax.inject types so it builds and works with the rest of the graph. Its behaviour must stay exactly the same, including the null-check message. The sibling network-module factories have the same problem and need the same treatment.

`ExceptionNetworkModule_ProvideLogApiFactory` holds the module plus two providers, one for `OkHttpClient` and one for `Retrofit.Builder`. On every `get()` it routes through `provideInstance`, which calls each provider's `get()` and passes both results to `proxyProvideLogApi`. That method calls `module.provideLogApi` and runs the result through a null check with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is the vocabulary: the class implements `b_2<ExceptionApi>`, its fields and parameters are typed `a_2<...>`, and the check is `f.a(...)`. I can't tell what those names mean. They are probably not what a Dagger component or the Dagger runtime expects, so this class likely won't link with anything that builds the graph.

The fix is to speak the standard API. The class should implement `dagger.internal.Factory<ExceptionApi>`. The two providers should be `javax.inject.Provider` in the fields, the constructor, `provideInstance` and `create`. The check should be `dagger.internal.Preconditions.checkNotNull` with the same message string. I considered adding small shims named `b_2`, `a_2` and `f` that forward to the real types. That would keep the names, but it would leave a parallel, unclear API that every caller and every sibling factory keeps depending on. Using the real types directly is simpler and matches what components pass in.

Behaviour must not drift. `get()` still resolves both providers anew on each call, since the class comment promises that. The argument order stays `okHttpClient` then `retrofitBuilder`, and the null-check message stays word for word. Because `Factory` extends `Provider`, instances can still be handed anywhere a provider of `ExceptionApi` is wanted. `create` keeps its signature shape, changing only the parameter types.

The same edit applies to `LogNetworkModule_ProvideLogApiFactory`, `OptantModule_ProvideOptantsApiFactory` and `BeaconsModule_ProvideBeaconsApiFactory`. Note that the Optant and Beacons factories take the builder before the client, and that order must be kept too. Other factories and the component classes that call these `create` methods probably use the same unclear names. They still need a look so that what they pass in is a real `javax.inject.Provider`. Any remaining references to `dagger.a` or `javax.a` in the project should be hunted down.

A test should build the factory with two stub providers and check a few things. The module receives exactly the instances those providers returned. Two `get()` calls invoke each provider twice. A module that returns null causes a `NullPointerException` carrying the exact message above. A compile-level check that the factory can be assigned to `Provider<ExceptionApi>` pins down the interoperability the change is for.